In the third-party login consent dialog, the two clickable links in the sentence "已阅读并同意《用户协议》和《隐私政策》" are held in variables named clickableSpan1 and clickableSpan2. The names say nothing about which link opens the user agreement and which opens the privacy policy, so a reader has to look inside each onClick to find out. The variables should be renamed to say what each link is. Behaviour stays the same: same offsets, same pages, same titles.

The dialog text is built in a SpannableStringBuilder. Two anonymous ClickableSpan instances are attached to it. The first calls JumpPage.goToH5 with StaticValue.AGREEMENT and "用户协议". The second calls it with StaticValue.PRIVACY_POLICY and "隐私政策". Both turn off underlining in updateDrawState. The first span covers offsets 6 to 12, and the second covers the last six characters of the builder. The comments explain those offsets, but the setSpan calls still refer to the spans only as clickableSpan1 and clickableSpan2. Someone checking that the agreement link sits on "《用户协议》" has to scroll back up to the span bodies to match them.

I am renaming them to agreement and privacy, which follow the two constants they open. I am keeping the spans inline and anonymous. Pulling them into a helper or a separate class would be a larger change and is not needed to make the code clear. The two names must be updated everywhere they appear: at each declaration and in each setSpan call. Both are local to this method, so nothing outside it refers to them.

No logic changes. The offsets 6..12 and builder.length() - 6 stay as they are, and so do the span flags, the H5 targets and the dialog title. Compiling is the main check. A quick manual tap on each link should confirm the agreement page opens from 《用户协议》 and the privacy page from 《隐私政策》. No new test is needed for a rename.